The Compose button and list-item content in this UI package guards each lambda's receiver (the TextButton, OutlinedButton, Button and item scopes) with a call to a helper whose name, D2.k_2.e, says nothing about what it does. Readers have to infer from the "$this$..." string that it is a parameter null check. I want these guards to use the standard Kotlin runtime null check, here and in the neighbouring UI classes, with the same parameter names in the messages and no change to when content is drawn or skipped.

Every case in ButtonContentLambda follows the same pattern. It casts obj to the receiver scope, either r.O_2 for the button scopes or s.c_2 for the list items. It casts obj2 to the composer H.p_2 and unboxes obj3 to intValue. Then it calls D2.k_2.e(receiver, "$this$TextButton") or the matching name, such as "$this$OutlinedButton", "$this$Button" or "$this$item". Only after that comes the skip check: if (intValue & 17) == 16 and composer.x() is true, it calls composer.L() and breaks. Otherwise it draws. The second argument is the receiver's parameter name, so D2.k_2.e is almost certainly a non-null parameter check. The name alone does not say so, though, and that is the whole problem. It reads as an arbitrary call in the middle of composable code.

The fix is to call Intrinsics.checkNotNullParameter with the same receiver and the same message string, and to import kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and the new import adds no dependency. I could drop the checks entirely, because the callers are composables that should never pass null. That would silently change failure behaviour, though: a null receiver would then fail later, somewhere less obvious. Writing a local helper with a clearer name would just add another private wrapper. The standard runtime call is what Kotlin code normally does at this point, and it keeps the parameter name in the error.

Order matters. The comment in the first case says the mask-17 skip check has to run ahead of the content calls in every case. The null check sits before that skip check today, and it should stay exactly there. If it moved after the skip check, a skipped recomposition would no longer validate its receiver. I also need to keep each message string byte-for-byte, including the "$this$" prefix. The numbered locals (TextButton2, OutlinedButton5, item7 and so on) keep their own names, and only the call on each line changes. I need to go through all cases, not only the ones that look alike. Some cases have extra statements after the check, and every call in those cases has to be switched as well.

The same helper shows up across the package, so this is not a single-file job. OutlinedLabelLambda, ActionButtonLambda, BadgeContent, LoginFormContent and SettingCardLambda use it on their scope receivers. CallSettingsStore uses it on its context, and WebCallReadyCallback uses it on callId. LoginFormContent and SettingCardLambda also call D2.k_2.a when comparing composer.G() with a hash key, and that is an equality test, so those calls become Intrinsics.areEqual. This file seems to use only the null-check form, but I should search it for any stray D2.k_2.a. After that I will grep for remaining callers of D2.k_2 before deciding whether the helper class can go.

There is one subtle risk. I don't know for certain that D2.k_2.e throws the same exception type and message format as checkNotNullParameter. If anything catches or logs that failure, the behaviour could shift. I will read the helper's body before switching and note any difference. For non-null receivers, which is every real call, the result should be identical.

A test should pin down three things. A non-null receiver with intValue 16 and composer.x() true should call only composer.L(). With intValue 17, or with composer.x() false, it should draw the content. A null receiver for, say, the OutlinedButton case should fail before any composer call, with a message that names "$this$OutlinedButton". One representative r.O_2 case and one s.c_2 case should cover the pattern. Plus a check of the CallSettingsStore constructor with a null context to confirm that "context" is named.